The word dictionary clean-up (removing compound, North Korean, regional and rarely used words from DWordDicEty) cannot run: the editor asks `DatabaseManager` for the dictionary through `openDatabase()`, but nothing provides it. I want that call to work so the clean-up can be run and tested.

`DatabaseManager` hands out table access objects such as the result table, which `getScoreTable` simply delegates to. It has nothing for the word dictionary. `WordDicEditor` still calls `DatabaseManager.getInstance(ctx).openDatabase()` for every delete and count. So I'll add an accessor under that name. It returns the dictionary's DAO, built with `WordDictionary.getDao(helper, session)` from the same helper and session the manager already holds. I'll also import `WordDictionary`.

I'm returning the DAO rather than a raw database handle. The editor needs `count()` next to raw SQL, and the DAO keeps the dictionary consistent with how the other tables are reached. The name `openDatabase` is misleading, since it opens nothing and only returns the DAO. I'm keeping it anyway because existing callers depend on it. The editor's raw statements go through the DAO's SQL method, so those call sites switch from `execute` to `execSql`.

Each call probably builds a fresh DAO. That is probably cheap, but it still needs a look given how often the editor calls it. The accessor does not create the table, so a test has to call `createTable` first.

The test should insert five words:
- "고양이" with `dic0User1Bad9` 9 and `many` 5
- "고양이집", "동무" and "정구지" with 2, 4 and 5
- "고래" with 9 and `many` 0

After chaining the compound, North Korean, regional and unnecessary-word removals, it should assert that exactly one row is left and that it is "고양이".